The shop part of the app has no automated coverage. The articles screens are already exercised against the fake backend, but nothing checks the store tab or the category screens behind it. Tests are wanted that cover:

- the root category's sub-categories, products and header;
- the extras handed on when a sub-category, a product or search is tapped;
- walking two levels down the category tree;
- the slider's info dialogs;
- a header that plays a video;
- a search started from a category, which should only find products below that category.

Without these tests, regressions in store navigation go unnoticed.

The test class already drives the splash screen into the main screen and has small helpers. `tab` picks a fragment behind a tab id. `row` and `text` read list rows, `tap` clicks an item, and `TestBackend.waitFor` polls until async loading settles. The article tests use these, but the store tab is never touched. I want the same style of test for the store, checked against the data the fake backend serves.

A few helpers come first. `storeTab()` fetches the `FragmentStore` via `tab(mainScreen(), R.id.tabStore, …)` and waits until `recyclerProduct` has items, so every test starts from a loaded store. `next(activity, screen)` takes the next started activity from the Robolectric shadow and asserts its component class. `titles(list, textId)` gathers a text view from every row, so whole lists can be compared in order.

The first test covers the root level. It checks:

- the two sub-category titles and the four product titles;
- that the header shows the view pager with two pages while the video container stays gone;
- that tapping the second sub-category starts `CategoriesStoreActivity` with `parent_id` 122, its title, `search` false, and a slider JSON whose `show_type` is "1";
- that tapping the fourth product opens `ProductDetailActivity` with `product_id` 304;
- that the search icon opens `ActivitySearch` with `cat_id` 120 and an empty title.

These ids and strings are what I expect the fake backend to hold. If any differ, the backend data needs a look rather than the assertions.

The second test follows the tree down. I build `CategoriesStoreActivity` from the intent the store fired rather than constructing one by hand, so the real extras flow through. For the equipment category I wait for exactly three products, then check the toolbar title, both sub-category titles and the product titles. For the slider, a ViewPager only holds the pages it has laid out, and their order is not guaranteed. So I click `txtInfo` on each child and collect each latest dialog's title and description into a set, then compare with a set. Going one level deeper to parent 123 should give a single product and an empty sub-category list. That empty list is an edge case worth pinning, because the adapter must cope with no children.

Search within the category is the behaviour that matters most to users. I expect the search intent to carry `cat_id` 121. After typing the query and clicking search, I wait for results and assert that only the two digital devices come back, in that order. That shows the scope of the search is respected. Last, the supplements category should show the video container and hide the pager. Clicking the play image should put a `VideoView` inside `video_detail_videoview` whose URI is the backend base plus the video path, and `ShadowVideoView` should report the `START` state.

No production code needs to change. The new imports for Activity, Dialog, ViewPager, VideoView, Gson's JsonParser, the store activities and the Robolectric shadows go into the test file. The assertions lean heavily on async loading, so every read that follows a network fetch is guarded by `waitFor`. The intent checks read what each tap produced, using the started-activity queue through `next`.